The value extractor no longer lines up with the model classes it reads. Subscriptions, plan options, Sentinel plan details, NFT tokens and VPN locations now expose differently named fields. A location's country is now a plain string rather than an object with a name, and the transaction helper's error pattern is now specifically about sequence mismatches. Until the extractor reads the right fields it will not build against these models. Where it still resolves, plan matching, node lookup, NFT ids, location search and sequence-mismatch retry would use the wrong data.

The extractor is one function object that switches on a case index and pulls a single value from whatever object it gets. Several cases read fields that no longer fit the reshaped models. Case 2 and case 5 parse `amount` on `ActiveSubscription` and `PlanOption` into a long with `NumberUtils.toLongOrNull`. That long is used to match subscriptions to plans, so it really needs to be the Sentinel plan id, now `sentinelPlanId`. Case 3 takes the first of `entries` on `SentinelPlanDetails`, but the class now holds `nodeAddresses`. Case 4 filters plan options on `type` and the trimmed `name`; those are now `purpose` and `title`.

The VPN location cases are the most delicate. Case 26 builds a search label from `displayName` and falls back to `name` when it is blank. The fields are now `moniker` and `city`, so the fallback becomes `city`. Case 28 lowercases the city. Case 27 used to go through `country.name`, but `country` is now a plain string, so I lowercase it directly. Every path keeps `Locale.ROOT`, so comparisons stay independent of the device locale. Case 24 returns the NFT's `tokenId` instead of `id`.

I could guess an equivalent for `amount` in the two plan-id cases. I'd rather read the id field directly, because the long is compared against plan ids, not prices. I'm keeping `toLongOrNull` on `sentinelPlanId`, so a non-numeric id still yields null rather than throwing. That means the callers' existing null handling keeps working. For the transaction error case, I'm switching to `TxHelper.sequenceMismatchPattern`. The code around it is unchanged: a null message becomes an empty string, and the result is null when there is no match or no first capture group. I'll still check that the new pattern still has its value in group one.

There are edge cases to keep. Case 4 returns true for "BLUEFRENS", and for "LEGACY" only when the trimmed title contains "Samplenet". A null `purpose` would throw on `equals`, just as a null `type` did before, so I'm assuming the model keeps that field non-null; that needs a look. Case 3 still returns null for an empty collection through `firstOrNull`. However, the declared type of `nodeAddresses` on `SentinelPlanDetails` is now `N3.h_2`, a name whose meaning is unclear. I need to confirm that `CollectionUtils.firstOrNull` accepts it and returns an element of the type case 3's callers expect.

Beyond this file, the model classes and `TxHelper` have to carry these names, and any other reader of the old fields needs the same update. Tests should cover several things. Cases 2 and 5 should give back the parsed plan id, or null for a non-numeric id. Case 4 should accept "BLUEFRENS", accept "LEGACY" only with the marker in the title, and reject other purposes. Case 26 should fall back to city when moniker is blank. Case 27 should lowercase the country string under the root locale. The sequence-mismatch case should return the first group, or null when nothing matches.